The substantiation picker shows each option's name as it is stored, without regard to the app's language setting. Names should appear in the user's chosen language, the same way other localized names in the app do. An option with no name should still show as an empty row, not fail.

Today SubstantiationAdapter sets the text of both the dropdown row and the collapsed selected view from values[position].name.nullToEmpty(). That only guards against null. It never picks a language, so the label ignores the locale setting. I want both places to go through the localized() helper from the localization package, so the spinner follows the same convention as other localized labels. The nullToEmpty import is then unused and should go.

I still need to check what localized() does with a null name. The comment in getDropDownView promises an empty row, so it must not throw or print "null". I also need to check that it returns text the TextView accepts. The padding change in the collapsed view stays as it is. A test should cover a name with only Polish, only English, both, and null, under each language setting, and confirm the dropdown row and the collapsed view show the same text.